The generated parser classes for the function-on-demand messages and the FuncIlluState parser name their three pass-through integer parameters key, extra and idx. Those names suggest meanings that these parsers never use: the values are only forwarded to nested element parsers. The names mislead anyone reading or calling the API. The parameters should be renamed neutrally and consistently across all these parsers, without any change to parsing behaviour or to the method signatures' types and order.

Each parser currently has an instance-level parse(Object, Object, int, int, int) that checks the input is a DataInputStream, casts, and delegates to a static parse with the three ints plus offset and arrayLength of 0. The static overloads take those three ints under the names key, extra and idx. In FunctionOnDemandFunctionListParser they are passed unchanged into FunctionOnDemandFunctionParser.parse for every element of the UInt16-prefixed array. I see no reading of them that gives them a key, extra or index meaning, so the names only confuse.

I'm renaming them to optionalVal1, optionalVal2 and optionalVal3. The names say only that these are optional values carried along, which matches how the code uses them. I'm applying the rename to the overridden method, to the static overload, and to the forwarding call inside the element loop. I considered dropping the parameters, but the overridden signature probably comes from a shared parser interface, and nested parsers may still need them. Removing them would ripple much further. A rename keeps types, arity and order identical, so callers compile unchanged.

The same rename has to happen in FuncIlluStateParser, FunctionOnDemandFunctionParser, FunctionOnDemandListEntryParser, FunctionOnDemandListChangeParser and the two activation parsers, so the family stays uniform. The interface declaration probably deserves a look too. Behaviour is untouched: the element array is still set only after every element parses. A test only needs to confirm that parsing output and the consumed byte counts are the same as before, including when nonzero values are forwarded to element parsers.